The playback screen's code is harder to read than it should be. The start offset read from the "length" extra and the current playback position handed to the full-screen screen are both held in variables called `leng`, which suggests a duration rather than a position. The status-bar check compares against a bare API number. I want these names and checks to say what they mean, with no change in behaviour, matching the same cleanup in the other activities.

Right now `WatchBackActivity` reads the "length" extra, defaulting to 0, into a final int `leng` and passes it to `videoView.seekTo` before `start()`. In the full-screen click handler, a second local `leng` takes `videoView.getCurrentPosition()` and goes back out under the same "length" key to `VideoFullAvtivity`. Both values are millisecond positions, not lengths, and the shared name hides the difference between the starting offset and the live position. I rename them `startPosition` and `position`. I keep the extra key "length" as it is, because it is the contract with the other activity, and renaming it would need both sides changed together, which is outside this cleanup.

In `setBarColor`, the guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the condition is identical and the comment about `setStatusBarColor` needing API 21 still holds. The same replacement goes into `CreateGestureActivity` and `HomeADActivity`. In `HomeADActivity` the misleading parameter names `SCREEN_ORIENTATION` and `transparent_0` also become `option` and `colors`. Any other places comparing against a literal 21 probably need the same treatment and still need a look. Nothing here changes behaviour. A check should confirm that playback still resumes at the passed offset, that the position carries into full screen, and that the status bar still changes on API 21 and above.